The type that `composer.endRestartGroup()` returns is called `ReceiverState`, which says nothing about what it is: the scope that receives a restart lambda so a group can recompose on its own. The empty modifier singleton is also reached through a lowercase `instance` field, unlike the usual constant style. Every composable in this section, and in many other files, repeats both names, so the code is harder to read than it should be. I want clearer, conventional names used consistently by all callers, with no change in how anything composes, skips or restarts.

In this section, each composable body ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `ReceiverState`, and, if that local is not null, assigns a `RestartLambda` to its `cache` field. The lambda captures the data, the callback, the resolved modifier and the `changed` flags, plus a small integer (27, 25, 26 or 24 here). The bodies that run also start from `EmptyModifier.instance` and pass it to `SizeModifiers.fillMaxWidth(empty, 1.0F)`. None of this is wrong at runtime. The trouble is the names.

`ReceiverState` describes nothing. The comments around these calls already speak of "the scope" and "a recomposition lambda", so the type ought to say the same thing. I am renaming it `RecomposeScope`. Its members stay as they are: `cache` here and `block` in the star-rating code keep their names, so each assignment reads exactly as before. For the singleton field I am using `INSTANCE`, the usual spelling for a static singleton. `EmptyModifier` stays the declared type of the locals.

I could add `RecomposeScope` as a subtype or alias and leave `ReceiverState` in place, or add an `INSTANCE` field beside `instance`. That would only give the project two names for one thing, and call sites would drift between them. A clean rename is simpler. The compiler then finds every use I have missed, because the old names no longer exist.

Behaviour must not move at all. The null check on the scope stays, since a group that cannot restart still must not get a lambda. The restart arguments and the trailing integers stay the same. The modifier that goes to the lambda stays the same on both paths: the one built during execution, or the caller's `modifier` when the body is skipped through `skipToGroupEnd()`. The `shouldExecute` masks, such as `(flags & 0x93) != 146`, also stay as they are. I should keep the local names (`scope`, `empty`) so that only the type and field names differ.

The rename reaches well beyond this file. The progress indicator, the install-referrer screen, the sort menus, the compose samples and the star rating all declare the scope type and read the empty modifier, and other files do too. All of them have to change together, or the build breaks. While I am in the sort-menu code, I am also replacing the inline `Long.hashCode(composer.compoundKey)` with a `getCompoundKeyHash()` accessor on the composer, for the same reason: callers should not reach into raw fields. I still need to check that the accessor exists on the composer and returns the same value.

Since nothing should behave differently, the main check is a full compile across the project, followed by the existing UI tests. A focused test would be worth having. It should show that a restartable group in this section still gets its restart lambda, and that the lambda carries the caller's modifier when the body is skipped. It should also show that the body-executed path still builds its layout from the empty modifier.